When replication of a file fails partway because of an I/O error, the session's byte counter (or alternate counter) keeps the bytes already read. The counter then overstates what was replicated. A stream can also be left open when no input stream is obtained. A failed copy should leave the counter and the open streams as they were before it started.

Today the replication loop adds to the session's byte counter as data is read. If an IOException escapes partway through, the counter still holds those bytes. Only ShutdownException has its own catch, and the finally block does not undo the counter. A second problem is in the branch where the input stream comes back null: it only logs under debug, and `out` may already be open, so that stream is never closed. I close `out` there when it is non-null.

For the error path I add a catch for IOException next to the existing ShutdownException handling. It subtracts `lRead` from whichever counter is active, checking `isByteCounterEnabled` first and then `isAltByteCounterEnabled`, and then rethrows. Rethrowing keeps the behaviour callers see the same. I assume `lRead` holds exactly what this attempt added, but that needs a check. A test should fail a read midway, expect the counter back at its starting value and the exception still raised, and cover the null-input case closing the stream.